Many tests that log a user in write the literal "Bearer " into the stored token head, or glue it onto the access token by hand. The prefix is repeated in every test. It should come from one place owned by the cloud stub, so the tests and the stub cannot drift apart.

Right now TabBatteryFragmentTest stores "Bearer " under UserRepository.TOKEN_HEAD before storing the token from host.state().logIn. The same literal sits in the piles, battery, analysis, launcher and personal-info tests and in PlantTestSupport. The connection tests build their token as "Bearer " plus the login result. The stubbed cloud probably checks incoming headers against its own idea of that prefix, so every test quietly repeats knowledge that belongs to CloudState. If the prefix ever changes, dozens of tests break for a reason that has nothing to do with them.

I'll expose the prefix as a constant, CloudState.TOKEN_HEAD. Each test then stores or concatenates that constant instead of the literal, adding the CloudState import where a file lacks it. A shared helper that writes both SP entries at once was another option. I'm not taking it because the connection tests only build a string and never write SP entries. Behaviour must stay identical: the existing logged-in and expired-session tests should pass unchanged.